The network settings screen still calls AppLibRegistry.getInstance(), a registry accessor that the rest of the app is moving away from. Other classes now reach the app host through the registry instead. This screen should use the same access path so it stays consistent with the other callers.

Right now the screen's settings-loading code calls AppLibRegistry.getInstance() as a bare statement and throws away the result, just before it fills the STUN server fields. A call site like AvSession already goes through AppLibRegistry.getAppHost(), for example when it reads the domain for the PLANI header. So the clean fix is to have this screen call getAppHost() as well. That keeps one way of reaching the registry across the app. It also lets getInstance() be retired later, once every caller is moved. Those other callers still need a look before getInstance() can actually go.

Because the return value is discarded, the call probably only exists for a side effect such as lazy initialization. So I keep it as a standalone call rather than deleting it. Before relying on that, I should check that getAppHost() triggers the same initialization that getInstance() does. I'm not changing what it sets up or when; any initialization should still happen before the STUN, backup STUN and NAT keep-alive values are read. A test should open the network screen and confirm those fields are filled with their stored or default values, with no exception from the registry.